The health SDK's content manager writes its diagnostic trace through the ordinary Android log levels. That covers backup, restore, delete-backup, the sync broadcast receiver, the Wi-Fi backup setting and the account/network check. These messages include account types, request and data types, progress values and listener timestamps, and they are always emitted. We want them to follow the platform's restricted logging policy instead, so that builds where that output should be quiet stay quiet. Debug and info messages should keep their level, and backup/restore behaviour and callbacks must not change. The related SDK classes should get the same treatment.

Every trace statement in this class goes straight to Log.i or Log.d with TAG and a concatenated message. startBackup, stopBackup, startRestore and stopRestore log at info level at each branch: result null or not null, account found, listener collection cleared, receiver unregistered. The broadcast receiver, checkNetworkAndAccount, isBackUpRestoreInProgress, useWifiForBackup, isWifiChosenForBackup and deleteBackUp log at debug level. connectToSyncAdapter mixes both levels. Some messages carry runtime data, such as the account type string, the request and data type, the progress integer and the timestamp key for mListenerColl.

None of this output is gated. Whatever the build, it reaches the log. The need is to send it through the logging variant the platform offers for this case, so that it obeys the platform's policy rather than always printing. In this codebase that means the secD and secI counterparts. The neighbouring classes, ShealthAccessControl, ShealthSensorDeviceC and ShealthBinderFactory, are moving to secD, secI and secE in the same way. That tells me the variants exist on the Log class these files import, though I still want to confirm that the import here resolves to that class and not a local helper without them.

I will map each call one to one. Log.d becomes Log.secD and Log.i becomes Log.secI, with the tag and message text left exactly as they are. That keeps the level split intact and keeps the change mechanical and easy to review. I am not deleting the trace, because it is useful when diagnosing sync problems. I am also not wrapping the calls in a class-local debug flag, because that would set up a second gating scheme beside the one the platform already applies. I am also leaving the existing typos in the message text ("braodcast", "opepration", "onstated") alone. Fixing them would mix content changes into a routing change.

Behaviour has to stay identical. The message arguments are still built before the call, so expressions like mListenerColl.size() and mListenerColl.isEmpty() inside the receiver's messages are still evaluated whether or not anything is printed. They have no side effects, so that is fine. The control flow is untouched. Listener removal from mListenerColl and unRegisterSyncAdapterBroadCastReceiver when the collection empties stay as they are. So do the early returns in connectToSyncAdapter and the onStarted calls with ERROR_NO_SAMSUNG_ACCOUNT or errorCode. I need to catch every call, including the oddly indented one in the receiver's outer else branch. A stray plain Log.d would defeat the purpose.

Beyond this class, the same conversion has to reach the rest of the SDK. Error-level calls move to secE, as ShealthBinderFactory's are doing. I should search the SDK package for remaining plain Log.d, Log.i and Log.e calls so the result is consistent, and check that no file ends up with a mix.

A test should pin down that the public behaviour is unchanged. startBackup, startRestore and deleteBackUp must still deliver onStarted with the no-account error when the config query reports no account, and must deliver errorCode when it returns null. A receiver intent with progress between 0 and 100 must reach onProgress. A finished intent must reach onFinished and then remove the key, unregistering when the collection becomes empty. isWifiChosenForBackup must still return the stored boolean. A simple source check that no plain Log level calls remain in the SDK classes would guard against regressions.